The screen content's background image currently takes its scaling mode from a shared style object, not from a fixed choice. We want the page background to always crop so it fills the whole screen without distortion, and we want this screen to stop depending on that style module.

In ScreenContent, the else branch gets the ad slot's painter from AdSlot.pagePainter, passing only the 0xe bits of the mask. It then builds the background image call with a scale read from BackgroundStyle.contentScale, along with a fillMaxSize modifier, a null alignment and an alpha of 0.0f. Because the scale comes from an external style holder, this screen's look depends on whatever that object is set to. That setting is probably not cropping, so the image may not cover the full-size area. I'll use ContentScale.Crop directly and drop the style.BackgroundStyle import. I'd rather do that than change BackgroundStyle itself, because other callers may still read it and still need a look.

Cropping trims the edges of images whose aspect ratio differs from the screen's, and that is the point. Alpha stays 0.0f and alignment stays null here. A test should check that the background composable gets ContentScale.Crop together with a fillMaxSize modifier.